Several source files import classes under meaningless aliases such as RawContact2, LoadRawContact2, a_2, CollectionUtils2 and ContactDetailView2, even when nothing clashes. Readers must keep looking up what each alias stands for, and one file imports CollectionUtils twice. The code should use the classes' real names wherever no clash forces an alias, so it reads directly.

In this file, contacts.delta.RawContactDelta is imported as RawContact2. The alias is used in two places: the cast in the kind-12 branch of DispatchPredicate.test, where o becomes the raw contact whose account type and data set are passed to AccountTypeManager.getAccountType, and the receiver of the private getDataCount extension that delegates to countEntries. I will import RawContactDelta under its own name and update both uses. That is purely a rename, so the casts and calls keep their behaviour. The file's other aliases should be checked the same way, keeping any that still guard against a real clash.

The other files need the same cleanup. The one catch is the parcel creator, which imports both app.filter.RawContact2 and the delta class. Its old alias LoadRawContact2 is unneeded because RawContactDelta doesn't collide with RawContact2, but the two names must not be confused. In CallLogsCommonModel I am dropping the duplicate CollectionUtils import and sending all calls through the plain name. No test needed beyond a clean compile.